The JSON parsing code in GlobalSearchResult uses short, cryptic local variable names such as `h`, `rw` and `cps` for the highlights array, each recommended word, and the list of child products. Anyone reading or maintaining the parser has to work out what these names mean from context. Please give these locals descriptive names that match the JSON fields and the fields they fill. Parsing behaviour and the resulting object must stay exactly the same. This is purely a readability cleanup.

Right now the parser reads the "highLights" array into a local called `h`, loops over it, and adds each string to `ret.highlights`. Each non-empty recommended word goes into a `RecWord` held in `rw` before it is appended to `ret.recWords`. The child product entries are collected into a list named `cps` and then assigned to `ri.childProducts`. None of these names says what it holds, and `cps` in particular is hard to decode next to `childProductList` and `childProductItem`.

I'll rename `h` to `highLights` so it matches the JSON key, `rw` to `recWord` so it matches its type, and `cps` to `childProducts` so it matches the field it ends up in. Every use inside each scope changes with the declaration: the length checks, the loop bound and `getString` for the highlights, the assignment and add for the recommended word, and the add and final assignment for the child products. I could rename other short locals such as `ri`, `cri` or `ret` too, but those are used across much larger blocks. Keeping this change to these three keeps it small and easy to review. There's nothing to change outside these locals.

I need to make sure none of the new names shadows or collides with anything else in scope. `highLights` and `recWord` are new identifiers within their blocks, and `childProducts` as a local is distinct from the field `ri.childProducts`. Behaviour doesn't change, so the existing parsing tests should still pass. The properties to confirm are that highlights keep their order, empty words are still skipped, and child products still get consecutive `index` values while staying out of the top-level items.